Every recomposition of the root activity's content registers the analytics destination listener and the root activity's own navigation listener on the navigator again. Listeners pile up, so a single navigation event can fire analytics and activity callbacks many times over. Each listener should be registered once per navigator and listener instance. It should be registered again only when one of those instances actually changes.

Right now `navigator.addDestinationListener(analyticsDestinationListener)` sits directly in the composable body, so it runs on every recomposition. The `RootActivityNavListener` is already memoised with `rememberedValue`/`updateRememberedValue`, keyed on `rootActivity`, but its `addDestinationListener` call sits outside the remembered branch. It runs every time too, so each recomposition probably appends one more reference to the same listener. The memoisation also ignores the navigator. If a new navigator instance appeared, the remembered listener would be kept and registered against the new navigator as well.

I want registration tied to the remembered slot. For analytics, I compare `navigator` and `analyticsDestinationListener` with `changedInstance`. I add the listener only when one of them changed or the slot is empty, and I store the listener so the slot advances. For the activity listener, I add `navigator` to the key and move the add call inside the branch that creates the listener. I am not moving this into a disposable effect with removal, because the surrounding code uses the remember-slot pattern. Caveat: when the navigator changes, the old navigator keeps its listeners. That still needs a look if navigators can really be swapped.

A test should recompose several times and check that each listener gets exactly one callback per destination change. It should also check that supplying a new navigator registers both listeners on it.